The lunatic halo creative tab has a nebula background and a crystal frame, but nothing marks where each group of items begins. Players scrolling the tab cannot tell the sections apart. Each section should show a banner on its first row. The banners must stay with their rows while the tab scrolls, and they must react to the mouse.

Right now the mixin on CreativeModeInventoryScreen draws the nebula and then calls astrology$crystalFrame last, so the frame covers the band edges. Every hook checks the shadowed f_98507_, the selected tab, and does nothing unless the lunatic halo tab is open. To place a banner on each section's first row, I need the tab's scroll position, 0 to 1. That means shadowing the private float f_98508_ next to the tab field. I'll keep the drawing itself in a separate client class, CreativeBannerRenderer, and not grow the mixin. That class gets the GuiGraphics, the screen cast through Object, the tab, the scroll and the mouse position.

I call it after the frame so the banners sit on top of it. Shadowing another private field is a risk of its own: the mixin fails to apply if the name is wrong. A test that reads the mixin class files should therefore check that every shadowed field really exists on the target class. If the tab is not scrolled, the banners should sit at their rows with no offset.